When a user picks a tier other than the first on the diamond exchange screen, the payment flow still acts on the first tier, because the repository only ever returns the first item. The tier the user picked should carry through to the payment dialog, so they are shown and charged for what they actually chose.

Right now ServerItemRepository.getCurrentItem returns null when there are no items and otherwise always returns items.get(0). The name implies a selection, but no selection exists, so anything that opens after DiamondExchangeActivity, such as PaymentInfoDialog, probably reads tier zero no matter what was tapped. I'll rename the existing method to getFirstItem so that meaning stays available. Then I'll hold a selected IncomeInfo in the repository and have getCurrentItem return it, falling back to the first item. I prefer this to passing the item into PaymentInfoDialog because existing callers already go through getCurrentItem and keep working unchanged.

On edge cases: with no selection, getCurrentItem still behaves as before. With no items it returns null even if an item was set earlier. The stored item is not cleared when loadItems runs again, so it may be stale, and that still needs a look. The activity must call setCurrentItem before showPaymentInfo, and every getCurrentItem caller should be checked. A test should pin down the default to the first item, that a selection is returned, and that the result is null when the list is empty.